The application component is hard to read and incomplete. Several provider fields are named after something other than what they hold. The settings provider builds an ExternalPlayerDatabase, the playlist provider a RecentSeriesTable, the worker provider a ToastMaker, and the cache provider a MultiUserDatabase. It also relies on types with unclear names for the context module, the provider interface, the HTTP client and its extra interceptor. Screens now need singleton SettingsDatabase, PlaylistDatabase and MediaDatabase instances, and the component cannot supply them. The component should use readable, correctly named types and fields and provide those three databases.

Today the component takes a module of unclear type, `fc.a_2`, and pulls the application context out of its field `a`. It wraps each `SingletonProvider` through an unclear `ic.a_2.a` call and types every field as `bd.a_2<T>`. Every case in `get()` reads the context and passes it to `com.google.android.gms.internal.cast.y.j`, which is probably a null check, before constructing the object. The names hide what the fields hold. `settingsDbProvider` returns an `ExternalPlayerDatabase`, `playlistDbProvider` a `RecentSeriesTable`, `parentalManagerProvider` an `AppDatabaseHelper`, `workerProvider` a `ToastMaker`, and `cacheProvider` a `MultiUserDatabase`. Calling code built on those names will sooner or later fetch the wrong object, and there is no slot at all for a real settings, playlist or media database.

I want the component to read as the Hilt component it is. The module becomes `ApplicationContextModule`, and the fields become `javax.inject.Provider`. The caching wrapper becomes `DoubleCheck.provider`, so repeated `get()` still returns one instance even though `SingletonProvider` builds a new object on each call. Each field gets renamed after the type it yields. Rather than read the module's field in twelve places, I'll add a small `context()` accessor that goes through `ApplicationContextModule_ProvideContextFactory.provideContext`. Each case will wrap that result in `Preconditions.checkNotNullFromProvides`, which keeps the non-null guarantee in one recognisable form. I could also rename the existing fields in place and keep the unclear types. That would leave the HTTP code and the overrides just as opaque, so I'll do the types too.

The three new databases go in as ids 9, 10 and 11, appended after the existing ones so ids 0–8 keep their meaning. I'll update the default branch's comment to say that anything outside 0–11 throws the `AssertionError`. Ordering in the constructor still matters. Ids 1 and 3 call `parentalControlDatabaseProvider.get()` inside their builders, so that field stays assigned before the `AppDatabaseHelper` and `RecentSeriesTable` providers, and I'll keep the comment saying so.

In `buildHttpClient`, the builder becomes `OkHttpClient.Builder`. It keeps the one-minute connect and read timeouts and the same two interceptors, with the copy interceptor added first. The second object, `qe.b_2` with `c = 4`, is probably a logging interceptor at its most verbose level. I'll express it as `HttpLoggingInterceptor` at `Level.BODY`. The `ViewModelFactory` setup that repeats this by hand has to change the same way, along with case 14 in `SwitchingProvider.get`, which its comment says must stay in step with it.

The two overrides get readable names. `b()` becomes `getDisableFragmentGetContextFix`, returning an empty `ImmutableSet`, which is still a shared instance. `c()` becomes `retainedComponentBuilder`, which still returns a fresh `ComponentProvider` on every call. Every caller of the old field names has to move to the new ones. That includes `ActivityInjector` and its home and profile fragment injection, and `ActivityComponentImpl`, which now reads `toastMakerProvider`, `appDatabaseHelperProvider` and `settingsDatabaseProvider`. The `ViewModelFactory` constructor now takes an `AppComponentHolder`. Other callers still need a look.

A test should build the component with a context module and check several things. Each provider, 0 through 11, should return its declared type. Two `get()` calls on the same field should return the same instance. The `AppDatabaseHelper` and `RecentSeriesTable` should both receive the single `ParentalControlDatabase`. A `SingletonProvider` with id 12 should throw `AssertionError`. The test should also pin the client's timeouts, the interceptor order and the logging level, and check that `retainedComponentBuilder` returns distinct objects across calls.